The dispatcher runs two of its cases indirectly. Case 2 is the Carousel's move to its previous or next state, and case 8 is the Facebook device-auth dialog's scheduled poll. Both look up a library lambda by its name string at runtime and invoke it. That is fragile: if the lambda's name or shape differs in the library build we ship, the call fails only at runtime, and the dispatcher's behaviour for these cases can't be read from this file. I want both cases to run the same behaviour as direct, compile-checked calls, with the Carousel logic spelled out here.

Today case 2 passes `target` to `LibraryLambda.run(Carousel.class, "lambda$updateItems$0", target, false)`. Case 8 calls `LibraryLambda.run` with `"schedulePoll$lambda-3"` on the `DeviceAuthDialog`. Both depend on a name string that the compiler never checks. The old comments say the fields the Carousel lambda reads and the dialog's `poll()` are private to the library, and that is why the reflective route was taken. The fields and methods I need (`N1`, `a2`, `Z1`, `H1`, `S1`, `T1` on Carousel, `z2`, `s`, `h_2` on MotionLayout, and a static `V` on DeviceAuthDialog) probably have to be reachable from this class. I still need to confirm that against the library as we build it. If they aren't reachable, that visibility has to change alongside this file.

For the Carousel I write out what the lambda did. First it sets the transition duration from `a2` on the MotionLayout `N1`, before any branch, so both directions use the same duration. Then, if `Z1 < H1`, it goes to the previous state `S1`. Otherwise it goes to the next state `T1`, and equal indices go to next. Going to a state checks `isAttachedToWindow()`. When the layout is detached, it lazily creates the pending-state holder `z2` once and overwrites its `d`, so the last state requested before attach is the one that wins. When attached, it calls `s(state, duration)`. Both branches repeat this logic, kept as the library has it. A shared helper would be tidier, but I'd rather keep it readable against the lambda for now. For the dialog, calling the static accessor `V` directly is simpler than reproducing poll's body.

Tests should check that the duration is set in both directions and that the index comparison is strict. They should also check that on a detached layout the holder is reused and the later state wins, and that case 8 still triggers one poll.